The agent scan status DAO leaks database connections. Marking software scans as rescheduled for a list of agents, and at least one other method in the same class, take a connection and never give it back. Repeated calls can exhaust the pool, so every path should return its connection.

In markSoftwareScanRescheduledForAgents I call getConnection() inline inside prepareStatement and keep no reference to the result. The finally block closes the PreparedStatement through DB2Utility.close(ps) but cannot release the connection, because nothing holds it. Every batch of agent OIDs therefore costs one connection. The method further down, whose finally also only closes ps, probably already keeps its connection in a local named connection, so it only lacks the release. I'll confirm that before editing it.

The fix is to keep the connection in a local and call releaseConnection(connection) in finally, after closing the statement so the statement goes before its connection. I take the connection before the try. If getConnection throws, the finally never runs, and there is nothing to release. A test should call these methods repeatedly, including a case where the update throws an SlmException, and check that the connection is released each time.